Property's "size" field is misnamed. It holds a small code that tells which kind of property it is (1 integer, 2 id, 4 string, 5 date, 6 typed string, 8 string array, 9 file attachment), and CogObject switches on it to rebuild the right subclass. Calling it a size misleads readers. The field, its getter and setter, and their docs should say what it really is.

Right now Property keeps a private long called size that stays 0 until a subclass calls setSize. Every subclass constructor sets a fixed constant: IntegerProperty 1, IdProperty 2, StringProperty 4, DateProperty 5, TypedStringProperty 6, StringArrayProperty 8, FileAttachment 9. CogObject.updateProperty switches on getSize() to choose which subclass to build from an XmlNode, and getInfo packs the value into a Rect with the id and smart type. Nothing measures anything, so the value is a discriminator, not a size. FileAttachment already has a separate fileSize, which makes the name even more confusing.

I'll rename the field, getter and setter to typeCode, getTypeCode and setTypeCode. I won't add an enum or constants, because that would touch the persisted Rect layout and the switch semantics. I also won't keep a deprecated getSize alias, because probably no outside caller needs one. The call sites to update are every subclass constructor, Property's getInfo and CogObject's switch. The doc comments in Property, IdProperty and DateProperty must change too, including the note that DateProperty overrides IdProperty's 2 with 5. Other callers of getSize still need a grep. A test should check that each subclass reports its unchanged code and that getInfo still carries it in the same position.